In the unit converter activity, the two fields that hold each conversion's input and output are named `one` and `two`. Those names say nothing about which value is the number typed in and which is the computed answer, and the conversion code assigns from one to the other in both directions. Anyone who reads or extends the conversion cases has to work this out each time. The fields should have names that make the input/output roles obvious. Every conversion must behave exactly as before.

The activity keeps two float fields, `one` and `two`, both set to 0, as its conversion working storage. In every case of the switch on `spinnerPosition`, the same shape repeats. The case parses text from one edit field into `one`, computes `two` from it, and writes `two` into the other field as a string. `e1ore2` decides which field is read and which is written. This holds for lbs to kg, mL to L, mg to g, Cº to Fº, inch to cm and mcg to mg. So `one` is always the value the user typed and `two` is always the computed result. The names don't say that, though. They read like "first field" and "second field", and in the `else` branches that reading is wrong, because `one` is parsed from `editText2` and `two` goes into `editText1`.

That mismatch is the real problem. A reader who takes `one` to mean the first field will misread every reverse conversion. I want names that describe the role, not the position, and `sourceValue` and `resultValue` do that. They stay correct in both directions. I'll keep `multiplier1` and `multiplier2` as they are. Their own comment already says each case sets them again before use, and renaming them is a separate decision from this one.

One alternative the code suggests is to make the values locals inside each branch, or to fold the repeated parse–compute–set steps into a helper that takes the source field, the target field and a factor. That would be cleaner, but it changes structure, and this pass is meant to be a pure rename with no chance of changing behaviour. A rename also keeps the field declarations where they are, so any other method that still reads these fields only needs its identifier updated, not new wiring.

Nothing else changes, and I'll keep it that way. The conversion factors stay as they are: 0.45359236f, 1000, 1.8 with 32, 2.54 and .001. The float casts around the double arithmetic stay. The `"" + value` string building stays. The explanatory comments with worked examples also stay as written. So the float precision quirks, such as lbs to kg showing a long float tail, come out identical. `Float.parseFloat` on empty or non-numeric text behaves the same as before too, since the rename doesn't touch it.

What I still need to check is whether `one` or `two` is used anywhere else in this class, outside the cases here. If either is, the compiler will flag it once the fields are renamed, and each such use has to be updated as well. I can't assume the switch is the only user. I should also check that `sourceValue` or `resultValue` isn't already declared somewhere in the class, so the new names don't shadow or clash with anything.

For tests, the point is that behaviour is unchanged, so I'd pin down known round trips in both directions for each spinner position. Entering 10 in the first field for lbs to kg should give the same float string as before, about 4.536. 100 ºC should give 212 ºF, and 212 ºF should give 100 back. 2 inch should give 5.08 cm, and 500 mcg should give 0.5 mg. Each reverse path should produce the same strings as before. Checking the `else` branches explicitly is the part that guards against mixing up source and result during the rename.